In a topic's reply list, a reply to someone shows "回复 短线王:…", but the name of the person being answered is plain text. Tapping it should open that user's personal home page, like other user names in the app, so readers can see who is being answered.

Today the reply row's text view, tp_tz_dlz_tv, renders the "回复 name:content" string with nothing clickable on the answered user's name. The test already checks that the row for "追高要小心" contains "回复 短线王:追高要小心", so the text is right and only the interaction is missing. The fix is to make the name portion of that text a link rather than making the whole row or text view clickable. That way a tap on the content still does whatever the row does now, and only the name leads to the profile. The link has to carry the answered user's id, which probably means the reply model must expose that uid alongside the name, and the adapter that binds rows needs updating. Replies that answer nobody have no such prefix and need no link.

For the test, I tap the "短线王" link inside that row's tp_tz_dlz_tv and assert that PersonalHomePageActivity starts with the extra "uid" equal to "10002". That pins down both that the span exists on the right substring and that it routes to the right user, not the reply's author.